After a playlist track finishes downloading, the app tells the media scanner about the file and then immediately looks the file up in the media store. The scan has not finished yet, so the lookup usually finds nothing. The row keeps its download button, no "download success" toast appears, and tapping the track does not play it. The request is also sent before the file's tags are written. Wanted: once the tagged file has been indexed, the row gets its media id and duration, the list refreshes, the toast appears, and tapping the track starts playback.

Today `completeDo` starts by broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` for `tempLocalPath`. It then writes the ID3 data into the file through MyID3 and right away queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by `_display_name`. It walks the cursor until a row's `_data` equals `tempLocalPath`. For that row it stores the media id with `setmId`, persists it through `db.altpmRelationMidById`, sets the duration, calls `notifyDataSetChanged` and shows the toast.

The broadcast only asks for a scan. It does not wait for one, so the query runs against a store that almost always lacks the new file. The loop finds no match, the relation keeps no media id, and getView goes on showing the download button. The order is also wrong: the scan is requested before the tags are rewritten, so even a fast scan could index the untagged file.

I can see a few ways to fix this. I could keep the broadcast and retry the query on a timer, but that guesses at timing and wastes queries. I prefer a `MediaScannerConnection` client. It lets me request the scan after the tagging step and get a callback in `onScanCompleted` when indexing is done. The lookup code moves into a `Runnable` as it is, so the matching on `_data` and the handling of duplicate display names stay unchanged. The scan request moves below the tagging block and the `Log.d` of `tempLocalPath`.

Some details matter here. `onScanCompleted` is not called on the main thread, but the runnable touches the adapter and shows a Toast, so I post it with `runOnUiThread`. The anonymous client has to call `scanFile` and `disconnect` on its own connection. I keep the connection in a one-element final array so the callback can reach the object after it is assigned. I build the connection with `getApplicationContext()`. I disconnect first thing in `onScanCompleted` so the service binding is released once the work is done. The runnable reads `name`, `positions` and `tempLocalPath`. Those are already captured by the enclosing callback, so they are probably final already, but I still need to confirm that. If no row's `_data` matches, nothing happens, as before. I am only moving when the query runs; I am not changing what it does when it finds nothing.

Nothing else in this class should need to change. `Intent` and `File` are still used elsewhere, so the only new import is `android.media.MediaScannerConnection`. The test for this flow has to stop assuming the media id is set once the looper goes idle. It now also needs to cover the toast, which used to be easy to miss.

In the playlist test, after the progress reaches 100% and the tags read back as expected, I replace the `idle()` call and the later direct assertion. The test should instead wait until the second entry of the local playlist has a media id greater than zero. Then it checks that the latest toast reads "Delta" followed by the `downsuccess` string. The existing steps stay as they are: tapping "Delta" should then launch `MusicActivity`. That shows the stored id actually moved the row onto the play branch.